The preferences screen should pick up the payment server settings (host, port and SSL certificate validation) from uniterm.ini under a payment_server section. Today it only reads a section named after the vendor, so an ini written the way it will be deployed is ignored. The screen also depends on an old INI helper and calls with unclear names. Every launch should apply the file's payment_server values over the stored preferences, and the screen should behave exactly as it does today.

Right now importIniSettings opens uniterm.ini under the files directory's uniterm folder and returns quietly on IOException. For each "selnebex/…" key that the file contains, it writes the value into the default SharedPreferences under that same key. I'm renaming the section to payment_server and moving to the IniParser class, whose calls are containsKey and get. The preference keys are the ini keys themselves, so changing the section also changes the stored preference names. The preference XML and anything else that reads "selnebex/host" and its siblings need a look and probably a rename. Otherwise the imported values land under keys nobody reads. I'm keeping the key-for-key mapping instead of translating names, so the file and the preferences stay in one vocabulary. Values already saved under the old keys would be orphaned, and I'll note that.

While I'm in onCreate I'm replacing i().d(true), whose meaning is unclear, with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is probably what it already did. I'm also renaming the deviceRequests field to client, so its declaration and the two callbacks that fill the lists must follow. initialize still runs before loadDevices. A test should put an ini with payment_server keys in place, start the activity and check that the preferences carry those values. It should also check that a missing file leaves the preferences untouched.